The activity base offers only an empty inject() hook and has no way to provide a dependency graph. Activities that need injection, such as the main screen, cannot obtain their activity component. Fragments hosted in them, like the drawer, cannot reach it through their host either. The base activity should be able to supply its activity component, created lazily on first use and once per activity instance, so injected activities and their fragments can get their dependencies.

Right now BaseActivity is a bare AppCompatActivity subclass. Its inject() does nothing, and nothing in it exposes a component. The injecting bases, such as the new main-screen base that casts generatedComponent() to AppActivityInjector, and the drawer's fragment base that casts generatedComponent() to DrawerFragmentInjector, need something to call. The fragment side probably reaches the activity's component through its FragmentComponentManager. That means the activity itself has to be a GeneratedComponentManagerHolder. I'll make BaseActivity implement that interface rather than giving each injected activity its own manager, so every activity shares one path. Activities that don't inject never touch the manager, because it is created lazily. inject() stays an empty overridable hook. The subclass decides when to run it, as the main-screen base does from its context-available listener.

The manager is an ActivityComponentManager built around this activity. I create it with double-checked locking: a volatile field plus a dedicated lock object. That way concurrent first calls still yield a single manager and therefore a single component. Both componentManager() and generatedComponent() are final, so subclasses can't swap the source of the graph. The javadoc should record the remaining name mappings, addContextListener to addOnContextAvailableListener and produce to generatedComponent, so callers line up. A test should check two things. First, repeated generatedComponent() calls on one activity return the same object. Second, launching the main screen injects it exactly once, with the drawer fragment also injected.